The year picker dialog is written against support-library names that read as single letters: it extends a class called h and calls c, l, i, m and b. Nobody can tell what these stand for without tracing them, and the same short names appear in the other dialog and form fragments. I want this fragment written against the readable support DialogFragment API, with named base class, dialog-creation override, activity, arguments, resources and dialog accessors. Its behaviour must stay the same. Code that nobody can read is hard to review or fix.

Today YearPickerFragment extends h, imported from android.support.v4.a. It overrides c(Bundle) to build an AlertDialog. It gets the context and inflater from l(), the arguments from i(), the OK and Cancel strings from m().getString, and cancels via b().cancel(). From how they are used, these are probably DialogFragment, onCreateDialog, getActivity, getArguments, getResources and getDialog. The names are unclear, so every reader has to work out that mapping again.

I'll import android.support.v4.app.DialogFragment and extend it. I'll override onCreateDialog and call getActivity, getArguments, getResources and getDialog in place of the letter methods. I'm not adding a wrapper or an alias layer, because that would keep the unclear names alive. The override needs care: if the method name or signature does not exactly match onCreateDialog in the new base class, @Override will flag it, and that compile check is what I rely on. I'm leaving the rest of the body alone. That covers the min_year/max_year parsing, the picker setup, and the OK callback that passes a null view with month and day 0. This work is about names, not behaviour.

The same renaming has to happen in the sibling fragments: ConfigurableDialogFragment (build, show, and argument lookup via setArguments, getArguments and getString), FormFragment and DescriptionFragment (setArguments, getArguments, getActivity, and findViewInRoot). Those need to move at the same time, or the project won't compile against the new base types. Any other uses of the android.support.v4.a names still need a look. A test should show the fragment with min_year and max_year string arguments and check that a dialog is created. Pressing OK should call the listener with the picked year and zeros for month and day, and Cancel should cancel the dialog.